The panorama photo screen has three problems. When stitching cannot start, the failure text appears but the screen stays in its busy, in-progress state. The result handed back to the caller reports a fixed file size of 7,600,000 bytes rather than the real size of the saved picture. The download-success callback works out the save directory from an activity reference that may already be gone. The caller needs the real file size, the screen must leave the progress state on failure, and a finished download must not rely on a dead activity.

Right now the stitching code calls genPanoramaPhoto and checks the result. If it returns false, the UI-thread block only sets mTakePhotoStateTv to the failure message, so the progress indicator keeps running and the user sees both at once. On success, the result intent puts "fileSize" as the constant 7600000, which has no link to pictureFile. The same fixed figure is written in the sibling implementation as 1900000L * 4. The requestPhotoRes onSucceed callback recomputes the save path with getSavePath(activity), which uses the captured activity directly even though the same block already goes through mActivityRef for onPhotoDownloaded.

The fix is to call onTakePhotoProgressFinished inside the runOnUiThread block before writing the failure text, so the screen leaves the busy state the way the onStitchFailed path probably already does (that needs a look). The size should come from pictureFile.length(), because the intent is built right after the file is written. For the path, I use mActivityRef?.get()?.let { getSavePath(it) }. Since a null savePath is already handled by the existing check, a collected activity simply skips the callback instead of computing a path from a stale object. I keep the path recomputation as it is rather than capturing savePath from the outer scope, because onSucceed defines its own savePath. The comments need updating to match. The other copy of this activity needs the same three edits.

Tests should cover three things. A failed genPanoramaPhoto must end the progress state and show the failure text. The returned fileSize must equal the saved file's length. When the reference has been cleared, onSucceed must not call onPhotoDownloaded.